When only one splash ad is a candidate, reporting bidding losses raises its cpm by 30% on the shared cached ad object, and the raise stays there. Repeated calls keep inflating it. The inflated price should apply only to the loss reports, and the cached ad's real cpm should be left unchanged afterwards.

In the branch that reports splash bidding losses, I take loseMain from splashAds.get(0). When splashAds has exactly one entry, I overwrite loseMain.getAdInfo().cpm with the parsed value times 1.3 as a string, so "10" becomes "13.0". Then I loop over the cached splash bids and call SigmobAds.reportBiddingLoss against loseMain. That ad object is shared with the cache, so the raised string outlives the reports. A second pass on the same ad raises it again, and any later code that reads cpm sees the inflated price.

The fix is to save the original cpm string before the size check and assign it back once the reporting loop finishes. That keeps the 30% uplift for the reports, which is the intended behaviour. I prefer this to computing a local raised value because the report call takes the ad object itself, so the price has to sit on loseMain while the reports run.

Restoring the exact string keeps "10" as "10" rather than "10.0". When there are several candidates nothing is changed, so the restore has no effect. If parsing or a report throws, the existing catch returns null and the restore is skipped, so a failure part way through can probably still leave the raised value. The comment needs updating to describe the temporary raise.

A test should check that the reports see "13.0", that cpm is back to "10" afterwards, and that a second call still reports 13.0.